The death height-limit check tests each cell below the entity for a full-face block, but it queries the world at the origin instead of that cell. Blocks whose shape depends on their position can be misjudged. The check should evaluate every scanned cell at its own position.

The procedure steps ycount down by one and, for each cell at (x, y + ycount, z), sets enoughhight when the block state there is solid (m_60815_) or full-face (m_60838_). The first test only needs the state. The second also takes a world and a BlockPos, and the code passes BlockPos.m_274561_(0, 0, 0). So the state is read at the scanned cell, but its shape is evaluated as if it sat at the world origin. For position-dependent shapes, such as blocks with offsets or shapes taken from neighbours or block entities, the answer can differ from the real one, and enoughhight can be set wrongly either way.

The fix is to pass the same position the state came from, which keeps the check consistent. Caching the state in a local would also work, but I'm keeping the current structure and changing only the argument. For ordinary blocks the result stays the same. A test should place a block whose full-face result depends on its position below the entity, then check that enoughhight matches that block at its actual cell.